The driver's licence form job tests stop at handing the filled-in form to the licence photo screen. Nothing covers what happens after that. Nobody checks that taking the photo sends the licence number, region and an image to the backend's id-card review, that the review screen opens next, or that the photo screen closes. A regression in the photo-to-review step, which riders have to pass to meet a ride's requirements, would go unnoticed. I want a test that runs from the form through the camera shot and checks what reaches the backend.

Today the form tests fill in first name, last name, birth year, state and licence number, press submit, and check that the started intent for DriverLicensePhotoActivity carries a DriverLicenseFormModel with the typed values. They never open the photo screen itself. The class doc says the photo screen "sends it with the photo", but no test pins that down.

Going one step further hits the camera. As far as I can tell the photo screen drives the old android.hardware.Camera API. Robolectric's stock ShadowCamera hands back an empty picture, so the JPEG callback has nothing real to decode or upload. The screen also needs the CAMERA permission granted, or it probably won't open the camera at all. So I'll grant the permission through the application shadow, and I'll add a camera shadow next to the existing CameraHost helper. It will subclass ShadowCamera and override takePicture to compress a small solid-colour bitmap to JPEG and pass it to the jpeg callback. I'll wire it into this test class with a class-level @Config(shadows = [...]). Robolectric's own shadow could be configured some other way, but a small shadow class that any test opts into is the simplest choice. Putting it on the whole class is harmless because the other tests never take a picture.

The new test reuses openTheForm, type, pickBirthYear and nextStarted. Then it builds the photo activity from the intent the form started, with setup(), and clicks R.id.scan. The first call is backend.keepTheUser(), matching how the ride flow leaves the user before it opens the form. Without that, the upload would probably be sent anonymously or be refused.

The assertions check three things. The next started activity is ReviewDriverLicenseActivity, compared by class name. The photo screen finishes, which I poll with waitUntil because the upload and finish may happen off the main looper. And a GET on "id-card/review" from the backend returns JSON with number "D1234567", region "CA" and a non-empty image_url. For that last check I need the json helper from the feature package, so I import it along with Manifest and Config. The image_url check is kept loose on purpose: the exact URL depends on the fake backend's upload handling, and what matters is that an image was attached.

For edge cases, the region must be the state the rider typed, since the country stays the US. Asserting on both number and region catches a form model that gets lost or is rebuilt between the screens. Waiting for isFinishing rather than checking it once avoids flakiness from the async upload. I'll also extend the class doc to mention the camera the shadow hosts and the review step, so readers know why the class carries the shadow config.